After one user logs out and another logs in within the same app session, the per-channel "latest alarm" list can still show the previous user's messages. The new user has no stored latest messages of their own, so the list keeps whatever was loaded last. The latest-message list has to belong to the logged-in user, and a user with no stored latest messages should get an empty list. Add a regression test that covers the user switch.

LocalMessageCache keeps an in-memory list, mLocalMessageInfoList, that getLatestMessages fills from the preference store under a key built from "channelLatestMessageCache" and the current user id. The key changes with the user, but the list does not. The code only clears and refills the list when the stored map parses to something non-empty. An empty or unparsable value leaves the list as it was. So when user 9002 has nothing stored, getLatestMessages returns 9001's entries. This is a real cross-user leak.

I don't want to clear the list whenever the map is empty, because the comment says that an empty or unparsable store deliberately keeps the in-memory list. I'll keep that behaviour. Instead I'll remember which cache key the list was loaded for in a new field, mListCacheKey, and clear the list when the current key differs. After that I record the new key. The first call starts with a null key, which simply clears an already empty list. I'll adjust the comment to say the list is kept only for the same user. Other readers of mLocalMessageInfoList, such as replaceLatestMessages, probably need a look to check they don't repopulate it without going through this check.

The test in MessageRulesTest sets up AppContextHolder and sets the user to 9001. It stores one message for device D1 through replaceLatestMessages and checks that getLatestMessages(false) returns one entry. Then it switches the user to 9002 and asserts the result is empty. It should pin down the switch itself, not sorting.